Logging in the smart-socket app goes through `LL`, a class in the `com.orhanobut.logger` package whose role is unclear. Screens and presenters call it to dump request JSON and error messages: device binding, registration, login, timers, renaming and the welcome screen. We want every one of these call sites to use the library's standard `Logger` entry point instead. The same messages and JSON payloads should still be logged at the same points. Having two logging facades for one library is confusing, and it ties us to a non-standard class. The build has to keep compiling across all affected files.

Right now the presenter that drives the Wi-Fi pairing flow logs through `LL`, and so do the welcome, device, echo, name-editing and timing screens. It uses `LL.e(...)` for error strings and serialized request bodies. It uses `LL.json(...)` to pretty-print the request objects before they go to `OkHttpUtils.getInstance().postEnqueue`. In this presenter that covers get_did, the device-did check, register, login, bind and rename. The failure callbacks log the message first, then check `isViewAttached()` and report to the view.

What needs fixing is that `LL` is a second facade over the same logging package, and the project should talk to `Logger` directly. The swap is mostly mechanical, with one real difference. Here `LL.json` is handed the `JSONObject` itself. Elsewhere in the project it is sometimes handed a string, as in MyDeviceActivity. `Logger.json` is the form used everywhere after the switch, and every call passes it a string. So each place that passed a `JSONObject` now passes `json.toString()`. The welcome screen and the timing presenter pass `jsonObject`/`jsonobject`, and they need the same treatment. The `LL.e` calls already pass strings, so they become `Logger.e` with identical arguments.

I considered keeping `LL` and making it forward to `Logger`. That would leave the call sites untouched. It would also keep the indirection this task exists to remove, and a reader would still have to look up what `LL` does. Calling `Logger` directly in every file is a larger edit, but each edit is trivial and the outcome is uniform. I'm leaving the `com.apkfuns.logutils.LogUtils` import in this presenter alone. It belongs to a different library and isn't part of this task.

Edge cases to check. First, in several methods the JSON is built inside a try block whose catch only prints the stack trace. If building fails partway, `json.toString()` still gives a partial or empty object. It doesn't throw, so logging behaves as before, as long as the variable is never null there. That still needs a look at each declaration. Second, `msg` in a failure callback or `e.getMessage()` in a catch could be null. Whether `Logger.e` tolerates a null message needs checking against the library version we use. Third, `Logger.e` probably treats its first argument as a format string when extra arguments are supplied. Every call here passes a single string, so payloads that contain `%` should probably print literally. Finally, `Logger` usually needs an adapter registered at application start to print anything. I need to confirm the application class sets that up, or the logs will silently go quiet.

Beyond this presenter, every file that imports `com.orhanobut.logger.LL` needs both its import and its calls changed. That includes the other activities and presenters in the timing and device packages, plus files I haven't opened yet. A project-wide search for `LL.` and the `LL` import is the way to be sure none remain. Once nothing references `LL`, it can probably be deleted. I'll check whether anything outside these call sites still uses it before removing it.

There's no behaviour to unit-test beyond log output, so the main check is that the project compiles with no remaining `LL` references. Then I'll run each affected flow once: pairing (get_did, register, login, bind, rename), timer add/edit/query, echo unbind and the welcome request. Each should still emit the same pretty-printed JSON and error lines in logcat at the same points. The failure paths should still log before they reach the view callbacks.